The location explainer dialog hands its "location services are off" handling to a generic callback dispatcher from the checkout code, selected by a bare number. Nobody can tell from the dialog what happens when the user has granted permission but location is switched off. The analytics calls also refer to the event types themselves rather than to their concrete event values. I want the dialog to handle that case itself, in readable code. When the system can show its "turn on location" prompt, the dialog should show it. When it can't, the dialog should move on as it does for the cancel button. Events should be tracked through their explicit instances.

Both paths in the dialog reach requestLocationServices: the permission-result callback and the continue button when permissions are already granted. Each passes a success lambda, which tracks AcceptLocationPermission and calls listener?.onCancelClicked(). Each also passes CallbackDispatcher(this, 14) for the case where location services are off. That dispatcher lives in checkout.viewmodel and selects its behaviour by an integer. So the dialog's most important fallback is hidden behind an unrelated class and a magic number, and I can't reason about it from here.

I'll give the dialog its own onLocationServicesOff(resolver: LocationRequestResolver?) and pass ::onLocationServicesOff at both call sites. The sibling screens, LocationRequiredExplainerFragment and MapLocationRequiredDialog, are getting the same kind of method. The permission result callback also drops its inline resolver lambda in favour of ::onLocationServicesOff. Keeping the handler as a named member means every screen reads the same way, and other code can reference it directly. I prefer that to inlining a lambda twice in this dialog, and to reusing a shared dispatcher keyed by an index.

The null case is where this dialog differs. The siblings do nothing when the resolver is null. Here, a null resolver means the system prompt can't be shown, and I want the flow to continue. So that branch calls listener?.onAllowClicked(), the same call the cancel button makes. A non-null resolver builds an IntentSenderRequest from resolver.exception.resolution and launches it through intentSenderLauncher. That launcher is probably the one whose result handler tracks acceptance inside lifecycleScope. If the launcher is null, nothing happens and the dialog stays with its progress showing. That gap still needs a look. I also need to check that IntentSenderRequest is imported in this file, and drop the CallbackDispatcher import in favour of LocationRequestResolver.

The analytics calls change to explicit values: DenyLocationPermissionEvent.DENY_LOCATION_PERMISSION, AcceptLocationPermission.INSTANCE, ViewLocationExplainer.viewLocationExplainer and ViewLocationPermission.viewLocationPermission. These match how the other location screens reference their events, including ViewLocationPermission.viewLocationPermission in LocationPermissionAction. The tracking points themselves stay where they are. The view event still fires on every onViewCreated. The acceptance tracking in the intent-sender result still runs inside lifecycleScope, so it is skipped if the fragment is destroyed first.

A test should pin three things. With a null resolver, onLocationServicesOff calls onAllowClicked exactly once and launches nothing. With a non-null resolver, intentSenderLauncher receives a request carrying the exception's resolution and the listener is not called. On both the already-granted path and the permission-result path, the success lambda tracks the accept event before calling onCancelClicked. It is also worth checking that a denial still tracks the deny event and calls onAllowClicked.